WorkInfoParcel stores a work item's id and its Data payload in a field typed and named as WorkSpec. A WorkSpec is a different concept, so readers misread what crosses the parcel boundary. The naming should describe the parcelled Data, matching how the work-info list parcel is being named.

Right now WorkInfoParcel holds a workId string and a field called workSpec. It builds that field from a Data value in one constructor and from a Parcel in the other, and writeToParcel writes the workId and then hands off to workSpec.writeToParcel. Only Data ever goes in, so the WorkSpec type and name are misleading. The sibling list parcel is moving away from WorkSpecParcel to ParcelableWorkInfo, and this class should follow the same convention. I'll swap the field to a ParcelableData named parcelableData and keep the same constructor shapes: one taking Data, one taking Parcel, plus the writeToParcel delegation.

The wire layout keeps its order, workId first and then the delegate's payload. I still need to check that ParcelableData reads exactly what it writes, the way WorkSpec did. Any caller that reads the public workSpec field has to move to parcelableData. A round-trip test should write a WorkInfoParcel to a Parcel, reset the data position, and read it back. It should confirm that workId and the Data contents match, including empty Data.